In the blind box goods dialog, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed refresh leaves the old list on screen. A failure should end the loading state, and a failed refresh should show the empty placeholder.

Right now the onFail callback returns early if the context is gone or the activity is finishing. Otherwise it calls ToastUtils.showToast(msg) and does nothing else. Nothing tells refreshLayout that the request ended, so its header or footer animation stays active. After a failed refresh, goodsData also still holds whatever it held before. I'll branch on refreshHelper.isRefresh. On a refresh I clear goodsData, add RecommendedBoxBean.createEmptyData() as a placeholder item, notify the adapter and call finishRefresh(false). On load-more I keep the existing items and call finishLoadMore(false), so a failed page doesn't wipe what the user already scrolled through. The toast stays in both cases.

Two things still need a look. I should confirm that isRefresh is set correctly before each request path, and that the adapter renders the empty-data bean the same way the success path presumably does. A test should pin down that a failed refresh leaves exactly one placeholder item and stops the refresh. It should also check that a failed load-more keeps the existing items and stops only the load-more footer.